Wi-Fi connection records built for SQM bypass the provisioned SQM filters. The stop record is formatted and kept for later sending with the raw SSID, user ID and similar fields, and it is written even when the filters set collect="no" for connection records. Its sub-type also carries the connection stage rather than "wifi", so filter rules addressed to connection\wifi\… never match. Stop records should honour the filters, with hashed and replaced values, and should not be produced at all when connection recording is off.

Today `fill` puts the stage string into `setSubRecType`. A filter xpath such as connection\wifi\ssid therefore cannot address these records. `buildStopRecord` adds the disconnect reason and byte counts and goes straight to `getFormattedRecord(context)`, so no filter is applied before the text is stored in SqmPreferences. I set the sub-type to "wifi" so rules keyed on connection\wifi match. I apply the filters inside `buildStopRecord`, at the moment the record is formatted. Doing it when the kept text is sent later would mean re-parsing formatted text. This follows the approach of SqmDataCollector, which as far as I understand runs the filter over the records it formats itself. `SqmFilterManager.getInstance(context)` supplies `isRecordingDisabled(rec)` and `applyFilter(rec)`. I check the disable first and return null, so a muted record is never formatted.

That null is a new return value. Every caller of `buildStopRecord` needs checking so that none stores or sends null, and most likely they should simply skip keeping anything. Whether anything still reads the stage through the sub-type also needs a look, since the stage parameter in `fill` no longer feeds it. Tests should cover two things on a wifi connection record. First, a hashed rule must turn the SSID into "[H]" plus the Base64 MD5 of the value, and a static rule must replace the user ID. Second, collect="no" must report recording as disabled. The SqmConnectionHelper test should also confirm that stop records still carry the reason and byte counts.